Analytics events fired from the video editor and its surrounding flows carry no information about the user's locale. We cannot split editing usage, export counts, undo/redo, sticker clicks, recording errors or VIP subscription entrances by language or region. These events should report locale alongside their existing data, so regional behaviour can be compared. Event names and labels must stay exactly as they are, so existing dashboards keep matching.

Every tracking point in the edit flow calls Analytics2.logEvent with a context, an event name and a label. This happens in VideoEditActivity for the VIP entrance prompt, the usage-time bucket, export start and export finish. The other edit-page handlers do the same, including preview play/pause/undo/redo, the timeline copy/split/delete tools, ratio, sticker and picture-in-picture menu actions, and the recorder error path. None of these calls attach locale, so the recorded data has no regional breakdown.

I will switch each of these call sites to Analytics2.logEventWithLocale and keep the same arguments. I could change logEvent itself instead, but that would alter every event in the app, including ones outside the editor that probably should not change. Switching per call site keeps the change limited to the editing-related events we want to segment. The event names ("edit_page", "VipSubscriptionEntrance", "videoEditingUsageTimeBySingle", "RecordResult", "sticker_page_click") and the labels stay byte-for-byte the same. That includes the Chinese labels, whether written literally or as escapes, and the computed labels such as "导出-" plus the target name and the error-class label.

The surrounding guards stay untouched, such as the Analytics3.sharedHv null checks, so events still fire only in the cases they did before. The remaining edit-flow files need the same swap, and I still need to check that the locale variant takes the same parameter types from both Kotlin and the Java INSTANCE call sites. A test should confirm that each site sends the same event name and label as before, now with locale attached.